Lazy initialisation across the app's activities goes through custom `createLazy` helpers that are imported from two different places (`delegates` and `lazyutil`). This is inconsistent and depends on home-grown code for something the language already provides. Every lazy binding and layout should use Kotlin's standard lazy, with no change in behaviour.

In `InfectiousDiseaseDetailsActivity`, `bindingLazy` is built with `delegates.createLazy { TabScreen(this) }`. `binding` reads `bindingLazy.value`, so the helper must return something with a `value` property. `MiveVoInputButtonMenuActivity` does the same kind of thing with `lazyutil.createLazy`, used as a `by` delegate. Having two helper packages for one idea is the real problem. The standard `lazy` covers both uses: it returns a `Lazy<T>` that exposes `.value` and works with `by`. Swapping it in at each call site is simpler than merging the helpers into one module. One check is needed: whether either helper changes thread-safety or calls its initialiser at a different time. If so, the default synchronized `lazy` could behave a little differently. For UI objects built on the main thread, that is probably fine.

The same swap needs to happen in the remaining files that still import either helper. After that, the helpers can be deleted if nothing else uses them. `kotlin.lazy` is imported by default, so the explicit import is redundant but harmless. A test should confirm that `binding` returns the same `TabScreen` instance on repeated access and that it is created only once.